Names in the alarm screen's view model no longer match what they do. The cluster data handler is named as if it only stops the ringtone, and the flows and fields have names unrelated to their contents. Readers are misled. Rename them to match their behaviour, without changing what the screen does.

Today the extension called stopRingtone does more than stop anything. It copies the incoming ClusterData into changeErrorStateOverrides and emits the distance into distanceInMeters. It emits timerInSeconds into pageOffsetFlow. Only when the speed warning sound is on does it touch the ringtone, playing the alarm while speeding and otherwise stopping it. Its parameter is called alarmSetting even though it is cluster data, and pageOffsetFlow carries a timer. The view model needs a comment just to warn that field names do not follow their types. The fix is to rename things to what they are, and then drop that warning comment instead of maintaining it.

I'll rename the function to showClusterData, the parameter to clusterData, the state flow to stateFlow and pageOffsetFlow to timerFlow. I'll do the same for the other mislabelled fields and extensions. That means updating every continuation that calls these, the lockedUpdate, delayedReset and scroll-saving extensions, and the constructor assignments. Behaviour must not move. A test should pin down that cluster data reaches the state, distance and timer are emitted, and the alarm plays only when the sound is on and the car is speeding.